Comparing two weight records with equals() currently fails. Once the class check passes, the method treats the other object as an unrelated message record type and reads message-style properties such as creation time, URL and token, not the weight record's own data. So two WeightRecords cannot be compared, and lists or adapters that depend on equality to spot unchanged dashboard items break or act unpredictably. Two records should be equal exactly when all their stored measurement and metadata values match. Comparing against null or another type should return false without an error.

Right now `WeightRecord.equals` first returns false if `obj` is null or its runtime class differs from `getClass()`. It then casts `obj` to `MessageRecord` and compares each of its own fields with a `MessageRecord` getter. `timestamp` goes against `getCreatedAt()`, `recordId` against `getRecordId()`, `bmi` against `getPosition()`, `note` against `getToken()`, and so on through `measureDate` against `getDate()`. The class declaration only implements `DashboardViewItem`. So after the class check, `obj` is a `WeightRecord`, and the cast to `MessageRecord` will probably throw a `ClassCastException` whenever two records are compared. Even if the cast somehow worked, the pairings have no meaning: a body-water value compared with a "hint", a user id with a "group".

The cause is simple. The comparison was written against the wrong type, and the method never looks at the other record's matching fields. The fix is to cast to `WeightRecord` and compare each field with the same field on the other instance: `timestamp` with `r.timestamp`, `recordId` with `r.recordId`, through the whole list down to `device2` and `measureDate`. I'll keep the same set and order of fields the method already covers, so the meaning of "equal" only gets corrected, not widened or narrowed.

I'll read the fields directly and not call getters, even though getters like `getMuscleRate()` exist. Inside the class, private fields of another instance are reachable. Direct access compares the stored state and avoids any derived or formatted value a getter might return. It also keeps the comparison symmetric with what is actually held. `Objects.equal` handles nulls on either side, and primitive fields simply get boxed, so no special handling is needed.

With the cast corrected, nothing in this file uses `model2.MessageRecord` any more, so that import goes. I'll confirm nothing else here refers to it. I also need to look at `hashCode` in this class. If it exists, it has to use the same fields so that equal records hash the same. If it is still built from mismatched data, or from fewer fields in a way that breaks the contract, it needs the same treatment. Any code that was guarding or catching around record comparison because of the exception probably deserves a look too, although I don't expect any.

Several edge cases stay as they are. A null argument or an object of a different runtime class returns false before any cast. The strict `getClass()` check means a subclass instance never equals a plain `WeightRecord`, which keeps the relation symmetric. A record compared with itself goes through every field and comes out true. Fields that are null on both sides count as equal, and null on only one side does not.

A test should build two records with every field set to the same values and assert they are equal in both directions, without an exception. It should then change one field at a time, at least a boxed one like `timestamp` or `measureDate`, a primitive one like `muscleRate`, and a string one like `note`, and assert inequality each time. It should also check that comparing against null and against an object of another class returns false, that reflexivity holds, and, if `hashCode` is aligned, that equal records produce equal hash codes.